The composable content classes, this header content included, type their layout modifiers as opaque types like d0.n_2 and d0.q_2, so nobody reading the code can tell these values are Compose modifiers. That makes the layout code hard to follow and to review. These locals should be typed with the public Compose Modifier API, and the empty starting modifier should use Modifier.Companion. Behaviour must stay exactly the same: the same padding, test tags and node emission, with only the declared types becoming readable.

In the header content, the non-skip branch builds a column. It starts from d0.n_2.a as the empty modifier and takes fillMaxSize from androidx.compose.foundation.layout.d_2.c. It applies horizontal padding through c_2.i(fillMaxSize, this.horizontalPadding, 0.0f, 2) and materializes the result with d0.a_2.d(composer, modifier). Further down, a grid modifier is tagged "home_device_grid" through androidx.compose.ui.platform.a_2.a. Every one of these locals is declared as d0.q_2, or d0.n_2 for the companion-like starting value. The unclear names hide the fact that they are plain Modifier values and Modifier.Companion.

My plan is to import androidx.compose.ui.Modifier and retype the locals. The starting value becomes Modifier.Companion, and fillMaxSize, modifier, materializedModifier and gridModifier become Modifier. I'm changing only the declared types. I'm keeping the helper calls (c_2.i, d0.a_2.d, a_2.a) as they are, because renaming them would reach into many other files. Retyping is enough to make the intent readable. This only compiles if those helpers accept and return Modifier, and that still needs a look in their declarations. If they return d0.q_2, it has to be a subtype of Modifier.

The same retyping goes into the sibling lambdas that follow the identical pattern: DevicesScreenContent, DeviceContentLambda and ComposableSlotLambda. There the literal d0.n_2.a passed inline also becomes Modifier.Companion. The composable's logic does not change: the changed & 17 skip check, the measure policy, the group keys and the test tag string all stay. A test should pin down that the composed tree still carries the "home_device_grid" tag and the same horizontal padding. A build check that all these files compile against the Modifier types is the main guard.